Messages sent through the sending server are dropped or delayed when a connection's writer is not already waiting for data. This means broadcasts to several clients don't arrive reliably or in order. The server also keeps running after it fails to open its listening socket and never closes that socket on shutdown. Every queued message should reach every connected client, in order, and shutdown should release the port.

Each Writer in SendingServer holds its outgoing data in a SynchronousQueue. That queue has no capacity, so a hand-off only succeeds while the writer thread is blocked waiting for the next item. If the writer is busy sending, or has not reached its take yet, a message offered to it is lost or has to wait for a rendezvous. That explains why the tests now resend MSG until each client sees one. The fix is to give each writer a real buffer. A LinkedBlockingQueue keeps messages in FIFO order and decouples the producer from the writer. The MAX_QUEUE_SIZE field is probably meant to bound that buffer, and I still need to check how it is used. SendingClient has the same SynchronousQueue problem and needs the same change.

In run(), if opening the socket throws an IOException, the code only logs it and then goes on into the accept loop. It should return instead. At shutdown the listening socket is never closed, so I will close it before closing the connections. ReceivingServer has the same two issues and gets the same fixes. I will also check its reader loop, which closes the connection at end of stream but keeps looping. A test should send bytes {1} to {5} back to back to two clients and check that each client gets all of them, in order.